Adding a controller folder whose name contains characters that are not legal in a slot name, such as "Plant-2 A", fails, because the parser uses the folder's nav name directly as the child slot name. Such folders should load, and the child slot should get an escaped, valid name.

Right now BDPEParser checks that the chosen ord points to a controller directory with a load.mdl file. It then calls add with directory.getNavName() as the slot name, a new BControllerDirectory, and Flags.READONLY. A folder name with a hyphen or a space is not a legal slot name, so add probably throws and the controller never appears. The fix is to pass the name through GeneralUtils.getComponentValidName before adding. I expect that helper escapes illegal characters the standard Baja way, so "Plant-2 A" becomes "Plant$2d2$20A". That keeps the readable nav name recoverable by unescaping, rather than stripping characters, which could make two folders collide. The invalid-directory path and its exception message stay the same.

Anything else that looks up the child by the raw directory name still needs a look. The parser test should add "file:^Plant-2 A" and assert that get("Plant$2d2$20A") is non-null. It should also keep the existing rejections for NoLoad and for a plain file.